The report sheet's reason choices are read out by accessibility services as loose, unrelated items, so screen-reader users get no sense that they form a single set of options. The reasons should be announced as one group of choices, and the form's title should still be announced as a heading.

NewlineFormatter is the semantics block we pass to a modifier, and today it ignores its kind byte and always marks the receiver as a heading. That is right for the form's title (kind 8). Now the report sheet's reasons, laid out as chips in a FlowRow, need a semantics block on their container. If I pass this class unchanged, that container would be announced as a heading, which is wrong. Instead I branch on kind: kind 3 calls selectableGroup(), and every other kind keeps heading(). This fits how the other kind-dispatched callbacks in the project work, and it avoids adding a separate class for a one-line difference.

The container alone is not enough. Each chip also needs to be selectable, with a role and a selected state that reflects the reason state. That work sits in the chip content, not here. A test should check two things: the title node still carries the heading semantics, and the reasons container exposes SelectableGroup with no heading. It should also check that the chosen chip reports itself as selected.